The image-loading code in MomentAdapter2 and the other list adapters is hard to read because of vague names. The lambda parameter in the thumbnail-URL checks is called `item`, although it holds a URL. One branch calls the result `its`, and elsewhere there are names like `media0` and `str`. Someone reading the Picasso calls has to stop and work out what each value is. Rename these to say what they hold. How thumbnails load and display must stay exactly the same.

In MomentAdapter2 there are four places that pull the first media entry's thumbnail. Each one guards `unit.media` with `takeIf { !it.isNullOrEmpty() }`, then checks `it[0].thumbnailUrl.takeIf { item -> !item.isNullOrEmpty() }` and hands the result to Picasso for `holder.momentImage`. The name `item` is misleading, because the value is a URL string, not a media item. In the first branch the let parameter is also called `its`, which says nothing and sits awkwardly next to the outer `it`. I want to rename the takeIf parameter to `url` in all four spots. In the first spot I also want to name the let parameter `thumbnailUrl`, so the Picasso call says what it loads. The other three spots keep their implicit `it`, which shadows the outer `it`. That stays valid Kotlin, and in those short blocks the inner `it` clearly means the URL.

I am only renaming lambda parameters, not restructuring. I could rewrite these checks as plain if-statements or pull them into a shared helper, but that would change the control flow and make the work harder to review. The null and empty behaviour has to stay the same. No media, an empty list, or a null or empty first thumbnail should still leave the image untouched, as the comments describe. The visibility assignments are not touched.

The same clean-up goes into the sibling adapters. In FeelingAdapter `media0` becomes `firstMedia`. In ArtistProfileAdapter and MediaPagerAdapter the `str` size string becomes `size`, and the comment that mentions the old name needs updating too. Some other adapters probably need the same renames and still need a look. The renames change no logic, so a compile check and the existing adapter behaviour should be enough to show nothing changed.